MainActivity is cluttered with casts that do nothing: binding fields such as the toolbar, the disconnected-smartwatch image, the root layout and the progress bar are cast to the types they already have. The delegate, the built work request and the fragment host are cast the same way. Visibility is also set with bare integers like 0 instead of named constants. This noise makes the screen's setup and resume logic harder to read and review. The wanted outcome is cleaner code that reads plainly and keeps exactly the same behaviour at runtime.

Right now MainActivity casts a number of values to types they probably already have. In onCreate it does this to the work request builder's result when assigning it to a PeriodicWorkRequest. It does the same to getDelegate() when assigning to AppCompatDelegateImpl, and to binding.toolbar, binding2.imageDisconnected and binding.rootView. In onResume it casts binding.progressBar to ProgressBar before calling setVisibility(0), and it casts this.mFragments.mHost to androidx.fragment.app.FragmentHostCallback to reach mFragmentManager. If the declared types of those fields and return values already match the local variables, each cast is redundant noise. The literal 0 also hides that the progress bar is being made visible.

My plan is to drop those casts and write View.VISIBLE instead of 0. The same cleanup runs through the companion code that drives the binding's views (the ambient ThaiBuddhistEra lambda). That code switches the progress bar, images and text views with literal 0 and 4; those become View.VISIBLE and View.INVISIBLE, and its ImageView and ProgressBar imports go away. I prefer this to adding typed accessors or wrapper helpers, because the fields are already typed, and extra layers would add surface without removing anything.

The one real risk is that some cast is not redundant. If ActivityMainBinding declares any of these fields as a looser type, removing the cast breaks compilation rather than behaviour. The same holds if the builder's build(), getDelegate() or mHost is declared more loosely than the variable it feeds. So I still need to check the declared types of build(), getDelegate(), mFragments.mHost and the binding fields. Wherever one is wider, that type has to be tightened in its own file, and the other changed files probably cover some of this. Swapping the literals is purely a matter of naming, since View.VISIBLE is 0 and View.INVISIBLE is 4. MainActivity will need an import of android.view.View if it lacks one. Imports such as ProgressBar may become unused there and can be dropped if nothing else needs them.

There is no new logic to test. The check that matters is that the project compiles with the casts gone. After that, the existing screen behaviour should hold: the progress bar shows on resume, the toolbar is installed, the smartwatch image's click listener is attached, the Play Store snackbar appears, and the CustomAlertDialog is not added twice.